The launcher cannot be relied on to start from a HOME intent, bind its default layout and shut down cleanly. Pressing the all-apps button, opening the menu and stopping the activity all check colour-grab state through a controller that the activity may not have set up, so these everyday paths can fail. An apps update also only refreshes the apps pane, and only when the pane exists. The launcher should start, show its default workspace and hotseat, open menus and stop without errors. App updates should reach the launcher's normal item binding.

Right now the activity keeps its own mColorGrabController field. onClickAllAppsButton and showMenuDialog ask it isColorGrabEnabled(), and the stop path calls its onStop() right before closing the workspace overlays. Nothing here ties that field to mAnimationFactory, which the activity also holds. If the controller is not created on every start path, any of these three calls fails, and a plain start-then-stop would be enough to trigger it. Colour-grab state belongs with the animation side, so I'll drop the separate field and send all three calls through mAnimationFactory. That leaves one object owning the feature, not two that can drift apart. I still need to check that mAnimationFactory provides isColorGrabEnabled() and onStop(), and that it is set up before any of these call sites can run.

bindAppsUpdated currently stores the list in mAllApps and then hands a clone to the apps pane's container, but only when mAppsCustomizePane is non-null. In every other case the update is silently dropped. I'll run a BindItemsRunnable over the list instead, so updated apps go through the same binding as everything else and do not depend on whether the pane has been built yet. Running it inline keeps the current synchronous timing. I should confirm that BindItemsRunnable copes with the pane being absent, and probably check whether it still needs its own copy of the list.

Tests should start the launcher from a HOME intent and assert which titles end up bound on the first workspace page and in the hotseat. Pack entries for apps that are not installed must be left out. Other flows that drive the launcher, such as dissolving a folder onto its page, should also run through without the missing-controller failure.